A guest who was auto-registered on first launch has no protected test showing they can turn that account into a real one from the account manager. The wanted behaviour: the register button is visible for a guest. Registering an e-mail and password through it upgrades the same server-side account, keeping its name and the locally stored username, instead of creating a second account. Without a test, a regression could silently orphan the guest's data.

The test class already covers the auto-register path, where ReqUtil.autoRegisterOrLogin posts message 43 on success, and the signed-in flows. Nothing checks the upgrade of that guest. I want a Robolectric test with these steps. Run the auto-registration against the fake BackendServer and grab the guest's Store.Account by the stored account_username. Open AccountManagerActivity and assert the register button is VISIBLE, then click it. Feed the started intent into RegisterFindPwdActivity and fill its three fields: e-mail, password, confirmation. Press operate_btn and confirm the dialog. Mounted external storage needs setting first, probably because the server uuid is kept there and the guest identity would otherwise change between steps.

I check the same Store.Account object rather than looking the account up again by e-mail, because the point is identity. If registering made a new account, a lookup would still pass while the guest record stayed without an e-mail. So the test pins three things. The guest's email and password become the typed values. The guest's name still equals PGUtil.cutJid of the stored username, so the local login keeps pointing at it. The flow finishes by starting the next activity, which is my await condition. This is only a test, so no production code needs changing unless it fails.